The lesson detail screen still imports the old Android support library classes and the toolbar from the legacy framework package. The app is moving to AndroidX and to the shared base UI module. This screen needs to build against those, with its toolbar back arrow still working as before.

LessonDetailActivity imports Observer from android.arch.lifecycle and the RecyclerView layout managers from android.support.v7.widget. It takes EasyToolbar from com.cyvodex.framework.app.view. Other screens, such as the thermodynamic chart, place detail and place score screens, are moving to androidx.lifecycle, androidx.recyclerview.widget and com.cyvodex.app.base.ui.EasyToolbar. This file will stop compiling once the old artifacts are dropped. A straight import swap handles the AndroidX classes, because the class names and APIs are the same. The new EasyToolbar is different: it appears to expose setLeftView in place of the old leftIcon builder, and the sibling screens call it the same way. So the block that sets the arrow drawable and calls onBackPressed moves under setLeftView unchanged.

I keep each edit minimal and don't refactor the activity. Other imports in this file, such as the LessonDetailBase binding and PieChart, stay as they are. I should check that the rest of the file uses nothing else from the old framework package. A quick manual check should confirm that the title "思政课" still shows and that tapping the left arrow goes back.